Today the album test covers setting a cover, removing a photo and exporting a collage, but it uploads only plain still photos. Nothing checks what happens when a camera motion photo, a JPEG with a short video appended after the image, is uploaded to a shared album. The video could be silently dropped or never linked to its photo. Live photos should keep their video when added to an album. The video should go up with the photo, and the photo's metadata should record the video's SHA-256 and its remote id. The album flow should be exercised end to end with such a photo.

The existing test, setCoverRemovePhotoAndExportCollage, uploads two solid-colour JPEGs built by photo(), fetches the album through api.fetchAlbum, and takes assets 0 and 1 as the kept and removed photos. It then enqueues SetAlbumCover and RemoveAssetsFromAlbum, syncs, and exports a collage. None of this touches motion photos, so nothing in the suite pins down that an album upload carries the embedded video along. That is the gap I want to close.

I would rather extend this test than write a new one. The same album then has to survive cover setting, removal and collage export while one of its photos is a live photo. That checks that the cover, the collage and the remaining asset all cope with an asset carrying live_photo metadata. I'll rename the test to uploadLivePhotoSetCoverRemovePhotoAndExportCollage so the name says what it covers.

To build the input I need a helper, motionPhoto, that writes a file shaped the way a camera writes one. It starts with the JPEG SOI marker. Next comes an APP1 segment holding an XMP packet with GCamera:MotionPhoto="1" and GCamera:MicroVideoOffset set to the video length. Then come the compressed JPEG bytes with their own SOI skipped, and finally the video bytes. The image is 512×512 random noise compressed at quality 100. That keeps the JPEG from being trivially small and makes the offset-from-end arithmetic meaningful. The APP1 length field is two bytes, high and low, and counts itself, hence xmp.length + 2. The video is 40 KiB of seeded random bytes with an ftyp box header written at the start. Any detector that sniffs for "ftyp" at the offset can then accept it as MP4.

The upload order from the server is not something I want to rely on. I assert there are exactly two assets and then pick the live one by whether its metaJson contains "live_photo". From that JSON I compare live_photo.video_sha256 against a SHA-256 I compute over the exact video bytes. I also require a video_remote_id to be present. The hash check proves the extraction cut at the right boundary: it took neither JPEG tail bytes nor a truncated video.

Afterwards I keep the live photo as the cover and remove the plain one. That way the later collage and cover assertions run against the live asset, which is the more interesting path. The uploader side probably needs to detect the XMP offset, split off the video, upload it and write the metadata. That lives in other code and still needs a look to confirm the field names match video_sha256 and video_remote_id.

Edge cases the test pins are an offset measured from the end of the file and a video header at that boundary. It does not cover a photo whose XMP offset is wrong or whose trailing bytes are not a video. Those would be worth separate tests once the extraction logic is settled. Seeding both Random instances, 7 and 3, keeps the bytes and therefore the hash stable between runs.